The recommend tab fetches its category navigation twice, and each answer reloads page 1 of the selected category. When the second answer arrives after the user has scrolled on, the list starts over. If page 2 is still loading at that moment, its answer is thrown away. The category bars should still refresh from either answer, but the list the user is paging through should be left alone.

Right now `loadDataWithBackgroundRefresh` fetches the navigation data both asynchronously and on a background thread. Both handlers end by calling `loadVideoData(currentSelectedTypeId, true)`. In the discover branch, the handler also first resets `currentSelectedTypeId` to the first type. Because only `latestVideoCall`'s answer is shown, a second nav answer that lands while page 2 is in flight makes a fresh page-1 call the latest one. The page-2 answer is then dropped and the list restarts. The existing comment even describes this restart as intended behaviour. I want only the first answer to start the list. The cleanest signal is already in the fragment: `latestVideoCall` stays null until some video request has been made. So I guard both auto-load spots with `latestVideoCall == null`. The adapter refreshes before those spots stay as they are.

Putting the selection reset inside the guard also stops a late discover answer from switching a user who already tapped another category back to the first one. I should check whether anything resets `latestVideoCall` to null later. If something does, a late answer could load again. The comments on the field and the method need rewording, since a nav answer is no longer a source of a stale page 1.

Tests should cover three cases. A held nav answer released after page 2 is shown. A nav answer released while page 2 is still being asked for, where page 2 must still arrive. And a late page 1 that now comes from re-tapping the category. Each case should end with every page shown once.